The shared checkout cart has two ordering problems. When the disposition is set, observers of the cart state can be told about the change before the cart actually holds the new disposition. Separately, two threads asking for the cart at the same moment can each end up with a different instance. Observers should always read a disposition that matches what they were notified of, and every caller should share one cart.

Right now setDisposition builds a CartState, publishes it with setValue on the main thread or postValue elsewhere, and only then assigns the disposition field. With setValue, observers run synchronously inside that call. Any observer that reads the disposition back from the cart therefore still sees the old value. I'll assign the field before publishing, and keep the main-looper check as it is. The postValue path is less exposed, but assigning first is correct there too.

The getter reads the instance and returns it if it is present. Otherwise it enters synchronized(this) and creates a new cart without checking again. A thread that waited on the lock will overwrite the instance a first thread already created. Adding a second null check inside the lock fixes that. I'd also confirm whether the instance field is volatile, because the first unlocked read probably depends on it. Tests should pin down two things: an observer reads the new disposition during a main-thread set, and concurrent gets return the same object.